When the theme setting is "default", the application's onCreate calls AppCompatDelegate.setDefaultNightMode with bare integers 1 and 2. A comment is needed to explain what they mean. The call should state the night-mode intent directly, and behaviour must not change.

Today, when getThemeMode() returns "default", onCreate reads the night bits of resources.configuration.uiMode through Configuration.UI_MODE_NIGHT_MASK. For UI_MODE_NIGHT_NO it passes 1 to setDefaultNightMode, and for UI_MODE_NIGHT_YES it passes 2. The only thing that explains these numbers is the comment "(1 = off, 2 = on)". The code works, but anyone checking it has to trust the comment or look up AppCompat's values.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which are 1 and 2, so nothing changes at runtime. I'll also drop the number mapping from the comment, because it would then just repeat what the code says. I'm choosing the named constants rather than rewording the comment, because a comment can drift away from the code while a named constant cannot.

The when has no branch for UI_MODE_NIGHT_UNDEFINED, and I'm leaving it that way because this is a readability cleanup only. The same cleanup goes into the other places that use magic numbers: Animation.INFINITE and Animation.REVERSE, Context.MODE_PRIVATE, and View.VISIBLE and View.GONE. There is no behaviour to test. A build plus a quick check that light and dark system modes still apply is enough.